The high-eCPM pool filter and the fallback (base) pool filter both read one shared list of per-ad-kind position exclusions. Because of that, the server cannot turn off the high-price pool for some positions without also turning off the fallback pool for them, and the reverse. Each pool should follow only its own filter list from the server config, so the two can be tuned independently.

Right now `shouldUseHighEcpm` reads `adConfig.poolConfigs`. If that list is null or empty, it logs that the high-price pool stays on and returns true. Otherwise it matches the position's `getAdPositionType()` against each entry's `adPositionType`, and only the first matching entry decides. `BottomAdPoolManager.isFallbackEnabled` walks the very same `poolConfigs`. So one exclusion list drives both pools, even though `AdConfig` already carries the separate `basePoolConfigs` and `highPoolConfigs` lists. Neither manager reads those lists today.

I'll point the high-eCPM manager at `highPoolConfigs` in all three places: the null/empty guard, the debug dump, and the matching loop. The fallback manager moves to `basePoolConfigs` in the same way. After that, `poolConfigs` has no readers, so I'll drop it from `AdConfig` and move its descriptive comment onto the two split fields. I'd rather switch the readers than fill `poolConfigs` from the split lists, because keeping a merged list would bring the coupling back. The default behaviour does not change: an empty or missing `highPoolConfigs` still leaves the high-price pool on. I should check for any other readers of `poolConfigs` before I delete it. A test should show that an exclusion present only in `highPoolConfigs` turns the high pool off but not the fallback pool, and that a null `highPoolConfigs` returns true.